When a seller edits their shop and confirms the map's centre in the address chooser, the address field goes blank, so the saved edit loses the shop's address. Picking a spot should move the shop without erasing the address it already has.

Right now the chooser's result handler always writes `it.address` into `binding.textAddress`. A centre pick carries no address, so that write clears the field. The coroutine then reverse-geocodes the point, but on the main thread it only resolves the city and district from `geo.cityCode` and `geo.adCode`. It never puts an address back, so the empty text is what gets submitted. I could make the chooser itself supply an address for a centre pick, but that means changing another screen and waiting on a lookup there. The simpler fix is here: only overwrite the field when the pick actually has an address. Then, inside the `withContext(Dispatchers.Main)` block, fill it with `geo.formatAddress` when the pick had none.

If the lookup returns nothing, the form keeps its old address, while the coordinates still move to the picked point. The lookup stays in the shared scope that `onDestroy` cancels, so a late result is never applied. The test should open a shop with a known address and pick the map's centre. It should then submit and check that the edit still sends "1 Pier Road" with the new latitude. For that it needs a `tap` helper and visible activities.